Heater devices restored from storage come up with their name and address mixed up. The constructor parameter names in the heater classes also disagree with the base classes, where the same flags are called scanned, autoConnect, refreshRssi or clearCache in different places. The name and address should land in the right fields, and each argument should be named for what the base class actually does with it.

The stored-device constructor of Heater takes (context, address, name, …) and forwards them in that order. AbstractPasswordBleDevice's matching constructor takes (context, name, address, looper, quitLooperWhenDestroy), so the address ends up as the name and the name as the address. Heater2, Heater3 and their NewHeater classes copy the same (address, name) order, and so does AbstractW318Device. The boolean and looper arguments have a different name at each level: scanRecordSupported, refreshRssi or scanRecordEnable for what the base calls available, and isGattCacheRefreshNeeded, autoConnect, connectAfterConstruction or clearCache for quitLooperWhenDestroy. Heater2 and Heater3 also call their stored power int "rssi".

I could swap the arguments inside the super call, but then Heater's signature would still disagree with its base. Instead I reorder each constructor to (name, address) and use the base names all the way down. Every caller that builds a stored heater then has to swap its arguments, and those call sites still need a look. AbstractW31xDevice probably already takes name before address, but I should confirm that. A test should build a stored heater with distinct name and address and check that each getter returns the right value.